The log-level checks in the health view adapter, and in many other classes across the app, pass bare integers such as 3 and 6 to shouldPrint. A reader has to know Android's priority numbering to tell that 3 means debug and 6 means error. This makes the gating hard to read and easy to get wrong when copying or editing. The guards should name the Android log level they mean, so each check is plain at a glance. Logging behaviour must stay exactly as it is.

In HealthAdapter, every debug log in onCreateViewHolder and onBindViewHolder is wrapped in AppLogger.logcatPrinter.shouldPrint(3, "HealthAdapter", ""). That covers the view-type trace, the position trace, the header item trace and the content item trace. The 3 is Android's priority value for debug, but nothing in the call says so. Elsewhere the same pattern uses 6 for error, for example in ContentItemClickListener's failure branch. The problem is readability only. The magic numbers hide intent, and a mismatch, such as a debug call guarded at error level, would be hard to notice.

I'll replace the literals with android.util.Log.DEBUG and, where an error is logged, Log.ERROR. I'll also import android.util.Log in each file. These constants have the same values the literals used, so the gating does not change. I'm not adding a project-local level enum or constants. The platform already defines these values, and the printers (printer, logcatPrinter, config, logConfig) probably just take the Android int priority. Wrapping them would add indirection with no gain. I'm leaving the long AppLogger.debug argument lists untouched, because they are out of scope for this change.

The same edit goes into every class that calls shouldPrint with a bare number. That includes the health view listeners and callbacks, the main view classes, ScalableCardView and the Java tasks such as UserNameCallbackTask and AnimatorResumeAction. In the Java files the import needs a semicolon. I need to make sure each level matches the call it guards: debug calls get DEBUG and error calls get ERROR. A test or simple check should confirm that the guards still evaluate the same for each tag, meaning the same messages are printed at the same configured levels as before.